The in-memory example prods two actors and waits for the forwarded reply. The wait can time out when the prodder is not connected to whichever broker is currently primary. The example should receive the reply reliably, however many brokers the fixture runs.

Today the example gets its prodder from fixture.newProdder() and then waits, via TestUtils.executeUntilSucceeds with InmemoryFixture.TIMEOUT_MS, for prodder.lastMessage to become non-null. I infer that newProdder attaches the prodder to a single broker. Venues, by contrast, listen on every broker. So when a different broker is primary, actor b's forwarded message is probably routed somewhere the prodder is not listening, and the assertion never passes.

I could change newProdder in the fixture, but other callers may rely on its current behaviour, and that still needs a look. For now I build the prodder inside the example. I take an empty JmsAdmin from fixture.embeddedBrokerFactory, add every key of its brokers map, and construct an ActorProdder named "prodder" on that admin. This needs the JmsAdmin import. A comment records why, because the choice is not obvious. The check worth pinning down is that the reply arrives with the fixture's brokers set up and any one of them primary.